When a karaoke take has played all the way to its end, tapping play in the playback sheet does nothing useful: the take doesn't start again. A user who listens to a take to the end should be able to tap play and hear it again from the beginning.

Right now the play button in KaraokePlayFragment only checks one case. If the controller is in PlayerState.STATE_PLAYING, it pauses. In every other case it calls resume(). Once a take has run to its end, the player sits in STATE_ENDED, or probably STATE_IDLE once it is released. At that point resume() has nothing paused to carry on from, so the tap is lost. The controller already has togglePlay(), which should start playback over. So I'll add a branch that sends the idle and ended states there, rather than try to make resume() restart a finished source. I'll keep resume() for the real paused case so that a mid-take pause still continues from where it stopped.

In KaraokeTest, the test should seek to 59,800 ms with the seek bar and tap play. It should wait until the state reaches ended or idle, then tap play again. Then it should assert that the state returns to playing and that the position is back near the start, under 5,000 ms. That way the test fails if the tap simply resumes at the end.